The SDK is moving its JSON handling from org.json to fastjson, but the HTTP connection's error path still parses failed responses with org.json. This leaves two JSON libraries mixed in one request flow and out of step with the shared REST helpers. Error bodies should be parsed with fastjson like the rest of the SDK. A missing or unparsable body must not break the 403 token-expiry check.

When a response status is not 2xx, the code reads the error stream, strips HTML, and builds an org.json `JSONObject` from it. It passes that object to `RestUtil.getExceptionInfo`. With the result it decides whether a 403 means "HomeGatewayService.token.invalid" or "access_denied", which is the token-expiry path. A `JSONException` from org.json is caught around this. Since the SDK is switching to fastjson, and `RestUtil.getExceptionInfo` probably has to take the fastjson type as well (that still needs a look), this spot should parse with fastjson too. I'll swap the imports to fastjson's `JSONObject` and `JSONException`, so the existing catch keeps covering malformed bodies.

For parsing I'll go through the common `FastJsonAdapter.parseObject`, as other migrated code does, rather than calling fastjson directly. That keeps parsing behaviour in one place. Unlike the org.json constructor, the adapter can return null, probably for an empty or blank error body. So I'll guard that case and treat the exception info as an empty string. The 403 comparison then simply fails to match instead of throwing a NullPointerException.

Tests should cover three cases:
- A 403 whose body carries "HomeGatewayService.token.invalid" or "access_denied" still takes the token-expiry route.
- An empty error body passes through without a crash.
- A non-JSON body, such as an HTML error page, is still caught by the existing handler.